Ending a recording is written out by hand in several places: the drum, beat-mix and xylophone record buttons, the piano and the DJ mixer. Each copy stops and releases the recorder and shows a saved or not-saved toast. These copies can drift apart. All of them should behave the same way from a single place.

Today RecordToggleClickListener calls stop() on drumActivity.recorder inside a try. It catches the RuntimeException that stop() throws when no audio was captured and records that as not saved. It then calls release() either way and shows "Recording Saved" or the recording_not_saved string. The same block is copied into RecordToggleListener, XylophoneRecordClick and PianoActivity. DjMixerActivity has a variant that shows the toast inside the try/catch and releases afterward. The outcome matches, but it is already a different shape.

I'll move this into one static method on ImageHelper that takes a Context and the MediaRecorder, since every caller has both. Each site then makes one call. DjMixerActivity still sets recorder to null afterward itself. The toast text and the release-even-on-failure behaviour must stay exactly as they are. A test should check that stop() throwing still leads to release() being called and to the not-saved message. It should also check that a normal stop gives "Recording Saved".